The loading dialog field in ExcludeAppsActivity is named adProgress. That reads like something to do with ads, when it is only the "loading, please wait" progress dialog shown while installed apps are scanned. Give it a name that says what it is, so readers and tests are not misled.

Today ExcludeAppsActivity keeps a public AlertDialog field named adProgress. It is built in onCreate through CommonFunc.getProgressAlertDialog with the loading_wait string. getAllInstalledApps shows it only if it is not already showing. When the scan finishes, it is dismissed on the main thread, but only if it is showing and the activity is not finishing. The "ad" prefix is unclear and suggests advertising, so I am renaming the field to progressDialog. I am not changing its type, nullability or visibility, because the tests read it directly. While I am here, I am also renaming the loop variable appsN in the isUserEdited lookup to app.

The rename has to reach every reference. Inside the activity that means the assignment and the show and dismiss guards. ExcludeAppsTest reads the field in two waitUntil conditions, one in open() and one after it re-runs getAllInstalledApps through reflection, so both need the new name. Other places that use this field still need a look. The tests should keep checking the same behaviour as before: the dialog is hidden once loading ends, and the rows are correct.